Several view classes pass raw numbers to Android APIs: 0 and 8 for visibility, -1 and -2 for layout sizes, plain ints for colours, text units and layer types. Comments are needed to explain them. Readers should see what each value means directly, with no change in behaviour.

In ValueItemHolder the value view's visibility starts at the literal 0 and changes to 8 when hasValue stays 0, which happens when value is null. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. I want to use View.VISIBLE and View.GONE directly. That drops the explanation and keeps only the rule that the view hides when both displayValue and value are null. View is already in use in this method, so nothing new has to be imported here. I am leaving the odd hasValue int flag alone, because rewriting the logic is outside this cleanup.

The same kind of replacement applies elsewhere: visibility calls, ViewGroup.LayoutParams sizes, Color.BLACK, TypedValue.COMPLEX_UNIT_SP, android.R.attr.textColorPrimary and View.LAYER_TYPE_SOFTWARE. Some files may need new imports. Each constant has the same value as the literal it replaces, so behaviour does not change. A test should check that the value view becomes GONE when value is null and VISIBLE otherwise.